When a new user starts with demo data, setCurrency seeds exactly what a real user gets: the default categories and one wallet. The demo's sample data then has no second wallet to show as an account in another currency, so multi-wallet features look empty. Demo seeding should also create a second wallet, the card.

Right now setCurrency inserts the default categories and creates a single wallet named from the string 0x7f1000d9 in the chosen currency. The sample flag is accepted but ignored, and the doc comment says the defaults are the same either way. The demo's sample data expects a second wallet, the card, that it can turn into a wallet in another currency. Without it, that step has nothing to work on. I think the right fix is to create that wallet here, only when sample is true. Putting a fallback in the sample-data code would split seeding across two places.

I'll create the card with the string 0x7f1000d8, the same "wallet_c" icon and order value 3, and a different colour (4288199146L) so it stands apart from the main wallet. It still uses the caller's currency. The sample data is what probably changes that currency later, and that code needs a look to confirm it finds this wallet. The doc comment must be updated to match. Tests should check that a sample seed yields two wallets and a normal seed yields one.